The box password screen no longer builds against the shared settings, dialog-callback and utility helpers, whose methods have been renamed across the app. Other screens are being moved to the current names in the same pass. This one still uses the old settings getter, the old saved-password getter and the old dialog callback method names. It should compile and behave exactly as before: the fingerprint prompt, the lockout countdown dialog, and the forgotten-password dialog's two buttons must keep doing what they do today.

This activity depends on the shared helpers in several places. It reads the "boxFingerHasSet" flag through SettingsStore's getBoolean3 to decide whether to offer fingerprint unlock. It loads the stored password with ShareUtil.getSavedBoxPassword. The fingerprint dialog and the password-error dialog override onButtonClick. The forgot-password dialog overrides onPositiveClick and onNegativeClick. The helpers now expose getBoolean, getBoxPassword, onConfirm, and onLeft/onRight, so every one of these call sites breaks. The same renames show up in the other activities, including getBoolean3 becoming getBoolean there.

I'm mapping each old name onto its replacement, not wrapping the old names in shims, so the whole app settles on one vocabulary. The dialog mapping is where a slip would change behaviour. The single-button dialogs take onConfirm, which cancels the dialog and, for the fingerprint dialog, stops fingerprint listening. In the forgot-password dialog, the old positive handler, which hides the keyboard and checks the entered text, becomes onRight. The negative handler, which hides the keyboard and cancels, becomes onLeft. I want to confirm against the dialog layout that index 15 really puts the confirm action on the right. The other screens show that left and right don't map to positive and negative in a uniform way: in CreateApActivity the old onConfirm became onLeft.

I'm also making onStateChanged(int countdown) public. It is probably reached from outside the class now, for example through a listener or interface that the fingerprint helper calls. I still need to check who calls it. The paused early return stays as it is. A check should confirm three things: the fingerprint prompt appears only when the flag is set, wrong-attempt lockout still shows the countdown dialog and dismisses it on its button, and the forgot-password dialog's left and right buttons still cancel and submit respectively.